After a compress finishes and the user closes the compress dialog, the explorer stays in selection mode. The toolbar keeps showing the selection title, and tapping the new zip does not open it for decompression. Closing after a compress should end the selection, the way a delete does.

Today CompressCancelListener.onClick cancels the job held in state.element, if there is one, then dismisses the dialog and calls activity.loadFiles(false). The selection is never touched. After a successful compress the list reloads with the new zip in it, but the adapter is still in selection mode. The toolbar title is therefore not the explorer's, and a tap on the zip selects it instead of opening it.

I use state.element being non-null as the signal that a compress was started. If the user cancels before confirming, the selection should stay so they can still act on it. In that case I leave it alone; otherwise I call activity.adapter.setSelectionMode(false) and activity.clearSelection() before reloading. The clearing has to go before loadFiles so the refreshed list renders without selection state. The test should click close after a compress, wait for out.zip to appear, check that the toolbar title is file_explorer_title, and check that tapping out.zip sets activity.zipToDecompress.